The label-adding goods screen and several sibling screens bind their views through `R.ViewIds`, not the standard generated `R.id` resource class. This likely keeps the app from building, which blocks the new Robolectric tests for goods and shop management. The bindings should use standard view IDs.

Right now `AddShopBiaoQianShangPinActivity` annotates `tvTitleRight`, `rvAddBiaoQian`, `tvBiaoqianNum` and the row holder's `tvTextView` with `@Bind(R.ViewIds.…)`. The same odd form shows up in `BianJiEtTextActivity`, `AddShopImgActivity` and their `$$ViewBinder` classes. Android's generated R class normally exposes view identifiers as `R.id`. The new tests, such as `ShopTest`, already look views up with `R.id.tv_dpname` and similar names. I'm not sure where `R.ViewIds` comes from, but it probably doesn't resolve against the generated resources. The fix is to point every binding at `R.id`, not to add an alias class that would keep the odd name around.

The identifier names (`tv_title_right`, `rv_addBiaoQian`, `tv_biaoqianNum`, `tv_textView`) stay the same, so the layouts need no edits. The checked-in ViewBinder for this activity has to switch to `R.id` in the same way, along with the other activities and any other remaining `R.ViewIds` uses, which still need a search. The goods tests should show that this screen starts, that its list fills, and that its label count view binds without a missing-view failure.